Every test class that needs the home screen repeats the same two steps. It opens home, then clicks the agree button on the first-run declaration dialog. This duplication spreads knowledge of that dialog across the suite. Test setup should get an already-agreed home screen in one call.

Right now GamesTest's setUp calls StandIn.home(), then looks up the DeclarationDialog and clicks R.id.btn_first_dialog_common. TurntableTest, SettingTest, SignTest, BalanceTest and HomePageTest each do the same thing, in openHome or setUp. Each of them except HomePageTest imports DeclarationDialog only for that click. If the consent flow changes, for example a different button id or an extra step, every one of these classes has to be edited. StandIn already owns home(), the dialog lookup and click, so the combined step belongs there too.

I'll keep home() as it is, because a test may still want to see the dialog before agreeing, and add a helper to StandIn that calls home() and then clicks the agree button. Each caller then calls that helper, and all but HomePageTest drop their DeclarationDialog import. DeclarationDialog moves into StandIn's imports instead. GamesTest still has to register its launcher activity in the package manager before opening home, so that order stays. The existing tests will show that agreeing still works. Callers that read SPUtil's token right afterwards should still find it set.